Debug-only logging in the cashier route handler, and at many other call sites, is gated on the app context provider's isInstalled() check. That answers whether something is installed, not whether debug output is wanted. These call sites should follow the debug setting, so that diagnostic logs and debug-only behaviour appear only when debugging is enabled.

In the cashier route handler, the route builds cashier args and shows the bottom sheet. Any exception, including a JSONException from buildCashierArgs, is caught and the route still returns true. The exception is logged with Logger.d only when IAppContextProvider's isInstalled() is true. That predicate is the wrong one for a debug-log gate: it reflects install state, not a debug setting. So logs can show up, or stay silent, independently of whether anyone is debugging. The provider exposes isDebugEnabled(), which matches the intent, and the same misuse repeats across many files.

I will switch the gate to isDebugEnabled() and update the comment that names the predicate. Other modules should change the same way, including Kotlin property-style access and the APM builder flag. The catch-all behaviour stays: the route still returns true whether or not logging happens. A test should stub the provider and check that a thrown exception is logged only when isDebugEnabled() is true, and never depends on isInstalled().